After a rotation or a process restore, the app can crash when it brings back a warning dialog. The dialog needs its message and actions passed in through its constructor, and the system cannot supply them when it recreates it. A recreated warning should quietly close instead of crashing or showing empty.

DialogWarning takes errorString, the optional button pairs and a dismiss callback as constructor parameters, and errorString has no default. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor. This class has none, so the restore fails. Even with one, the listeners and callback are lambdas that cannot go into a Bundle. Moving the message into arguments would save the text but not the actions. A warning with dead buttons is worse than no warning. So I give errorString a default of "", which gives Kotlin a no-arg constructor. Then in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null, because that only happens on recreation. I use the state-loss variant because the restore may run around saved state.

The other dialogs and bottom sheets get the same treatment. FragmentWebView is different: its url fits in a Bundle, so it goes into arguments and survives recreation. A test should pause, save and stop the activity, recreate it, and check that no DialogFragment is left in the fragment manager or any child fragment manager.